Cinema rows are stored in LinkItem by borrowing unrelated fields: url holds the cinema code, label the name, iconUrl the address, type the coordinate, extra the phone and color the showtimes. The code is hard to read and easy to get wrong. Each cinema value should sit in a field named for what it holds.

Right now TheatersFragment and ShowtimesFragment fill LinkItem by reusing its link fields, and they keep comments to explain the mapping. The code, name, address, coordinate and phone go into url, label, iconUrl, type and extra, and "sances" goes into color. CinemaListAdapter and CinemaAdapter then read those same fields back. That works only because every site sticks to the comments. A reader who sees item.type.split(",") or item.color in a showtimes TextView can't tell what is going on. I'll give LinkItem properly named fields: code, name, address, coordinate, phone and showtimes. With real names the mapping comments can go.

Every writer and reader has to move together. That covers both fragments and both adapters, including the MapsActivity extras, which should now use name and coordinate, and the CinemaSelectedEvent arguments, which should now use code and name. The LinkItem class itself changes too. Any other user of the old fields, outside the cinema code, probably still needs checking, because if link rows rely on url and label, the old fields must stay.

The adapters keep their current behaviour. The map icon appears only when the coordinate splits into exactly two parts. The showtimes area of a cinema row is visible only in mode 1 with non-empty text. A test should check that a parsed cinema JSON object fills each named field, and that the adapters show the same text as before.